In the admin navigation host, every time a new event info value arrives, a fresh badge manager is registered on the nav controller and a fresh observer is attached to its badges LiveData. The ones from earlier emissions are never detached. After the event info changes a few times, several managers react to each destination change, and several observers rewrite the bottom navigation badges. The stale ones may still be keyed to an old event id. Only the manager and badge observer for the latest event should remain active.

Right now `onChanged` builds a `NavBarBadgeManager` for the event id, adds it to `badgeInstaller` as an on-destination-changed listener, and observes its badges LiveData with an inline lambda tied to the view lifecycle owner. The comment in that spot already says earlier managers and observers are not removed. Each of those lambdas captures its own `eventId` and the same `bottomNavigation`. So once a second event arrives, an old observer can still toggle badges using the old event's set, and the last writer wins. Old listeners also keep getting destination callbacks. Lifecycle only cleans the observers up when the view is destroyed, which doesn't help during a single view's lifetime.

My fix is to keep the current manager, the current badges LiveData and the current observer in fields. Before I install new ones, I call `removeOnDestinationChangedListener` with the previous manager and `removeObserver` with the previous observer on the previous LiveData. To remove the observer I need a reference to it, so the lambda becomes a named local that I store. I thought about reusing one manager and only swapping the event id. But the manager takes the id in its constructor, and I don't know whether its badge repository is per event. Replacing the whole thing is the least invasive option.

There are some edge cases. On the first call the fields are null, so each removal needs its own null guard. If a new value arrives after the view lifecycle owner has been recreated, the old observer was probably already removed by lifecycle, and `removeObserver` on an absent observer should simply do nothing. Null event info values still return early and leave the current ones installed. A test should emit two event infos and check that only one destination listener is registered. It should also check that changing the old event's badge set no longer affects menu badges, while the new event's set does.